Every API client we build opens its own HTTP cache on the same cache directory, so several caches write to the same files. Clearing the cache leaves the client's cache unusable afterwards, and the reported total cache size counts that one directory once per client. All clients should share one cache, clearing should empty it and leave it working, and the size should be reported once.

Right now each RetrofitClient constructor calls createCacheDir() and wraps the result in a new Cache of 100 * 1024 * 1024 bytes. That directory is probably the same for every config code, so each cached client holds a separate Cache instance over the same journal and files. OkHttp expects one Cache per directory, and separate instances can work against each other. The clear path calls cache.delete() on the default client's ShareApi cache. That closes the cache as well as removing its files, so later requests through that client probably can no longer use it. getTotalCacheSize() loops over every created client and adds up cache.size(), which counts the same bytes several times.

I will keep one static Cache. The constructor creates it lazily inside a block synchronized on RetrofitClient.class, so two clients built at the same time cannot each make their own. Every OkHttpClient then receives that same instance. One catch: only the first caller's cacheDirectory is used, which is fine as long as createCacheDir() returns the same path each time. That is worth checking. For clearing I will switch to evictAll(), which empties the entries but leaves the cache open. Because every client now shares one cache, the size loop should assign the value instead of adding to it, and the doc comment should describe that. If no client has been created yet, the loop does not run and the size stays 0.

A test should check three things. Two clients with different config codes should return the identical cache() instance. A request should still succeed after clearing. The total size should equal that one cache's size, not a multiple of it.